The handler for the open-remote-arsenal packet keeps a temporary Player variable only to cast it to ServerPlayer, so it needs an extra import. Tidy this handler so it reads more directly. Behaviour and log output must stay exactly the same.

Right now `handle` enqueues work that logs receipt, then assigns `context.player()` to a local `Player sender`. It then checks `sender instanceof ServerPlayer player` before calling `ArsenalServer.openRemote(player)` and logging the open-screen message with the scoreboard name. Otherwise it falls through to the else branch. The local exists only to feed the pattern match. The `net.minecraft.world.entity.player.Player` import exists only for that local.

I'll apply the pattern match straight to `context.player()` and drop both the local and the import. The else branch and both log lines stay as they are. A null player still fails the instanceof test and takes the else path, so the null case behaves the same. There is no other use of `Player` in the lines I'm touching, but I still need to check the rest of the file before removing the import. The file should compile without it. No new test is needed. A check that a ServerPlayer sender triggers `openRemote` and a non-server player hits the else branch would cover it.